The start command in the README launches the app, skips onboarding and prints the screen's text, but it always waits out the full wait ceiling before printing. Since that ceiling is being raised, the command should let the screen settle for a short, fixed time.

ShowScreen calls AppRun.waitFor { false } to let the screen settle after onboarding is skipped. Because the condition never holds, the loop always runs until its wall-clock deadline, idling the main looper 100 ms at a time with a 20 ms sleep between steps. The deadline is moving from ten to thirty seconds so that other callers get more room. That would make this command take thirty seconds every time. Using waitFor here was only a way to wait, not to wait for a condition.

I'll replace it with a fixed loop of 30 steps. Each step calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 20 ms. That advances the looper clock about three seconds in total, and the real time spent no longer depends on waitFor's ceiling. This needs imports for TimeUnit and ShadowLooper.

I could pass waitFor a real condition, such as some text appearing. But there is no single marker that clearly means the screen is done, and a wrong guess would hide content. The risk is that anything that needs more than about three seconds of looper time won't appear in the printed text.

A check should confirm that the screen's text still prints after onboarding is skipped, and that the run no longer takes the full waitFor deadline.